The pie data object stores its title string under the name "series key", with a getter called getSeriesKey() and a javadoc that calls it a unique key. In practice, though, the pie renderers only use that string as the title drawn above the pie. The name misleads anyone reading or calling the code, so the field, parameter, getter and docs should say "title". The legend's oddly named width getter should be cleaned up the same way.

In LabelledSeries, the constructor takes a seriesKey string, stores it in a private field, and exposes it through getSeriesKey(), documented as the "unique key for Series". Nothing here uses it as a key. PieChart and Pie3DChart pass model.getSeriesKey() straight to drawText to lay out the title above the pie. I want to rename the field, the constructor parameter and the getter to title and getTitle(), and rewrite the javadoc so it says what the value is. The constructor's signature and position of arguments stay as they are, so callers that build a LabelledSeries don't break. Only callers of the getter have to move.

As part of the same cleanup, LegendRenderer.getWidth2() becomes getWidth(). That touches PieChart, Pie3DChart and RadarChart. A stale "descent" comment in the legend height calculation also gets fixed. This is a rename with no change in behaviour, so a test should check that getTitle() returns the string passed in and that the rendered title and the legend offsets come out the same as before. Any other callers of the old names probably still need a search across the project.